When the photos-restored screen exits with a code meaning the photos were sent, the caller still gets RESULT_PHOTOS_RESTORED. So the caller cannot tell "sent" apart from "restored" and cannot act differently. The screen should report RESULT_PHOTOS_SENT or RESULT_PHOTOS_RESTORED as given.

In onExit, a resultCode of 0 or RESULT_CANNOT_RESTORE_DATA clears the stored photos through OcrPhotoPaths.clearPhotos and reports RESULT_CANNOT_RESTORE_DATA. Every other code falls into the else branch, which always sets RESULT_PHOTOS_RESTORED. That branch is the cause: a RESULT_PHOTOS_SENT exit is flattened into "restored" before it reaches the caller. The intent extras stay as they are. Front is always put, even when null, and back only when it is non-empty. Only the result code changes.

The fix is to pass resultCode through in the else branch and to update the Javadoc so it says the code is reported as it is. I could add an explicit check for RESULT_PHOTOS_SENT alongside RESULT_PHOTOS_RESTORED. But the doc does not list which other codes arrive, so passing resultCode through is simpler, and any new code would also arrive unchanged. The cost is that an unexpected code now leaks through instead of being turned into "restored". I still need to check the calling activity's onActivityResult, because it probably has to handle RESULT_PHOTOS_SENT on its own path. A test should check three things: RESULT_PHOTOS_SENT comes back unchanged, RESULT_PHOTOS_RESTORED comes back unchanged, and 0 and RESULT_CANNOT_RESTORE_DATA still clear the photos and report RESULT_CANNOT_RESTORE_DATA.